The video upload screen misbehaves in several ways. When an upload fails with a network error, the user still sees the "upload complete" message and is sent on as if the upload succeeded. On older Android versions the gallery picker opens images instead of videos. If the chosen file cannot be opened, the screen quietly keeps its old state and gives no feedback. Some document URIs without a colon crash the path lookup. Failed uploads should report a network error and stay on the screen. The picker should show videos, and a bad selection should prompt the user to choose a video again.

Today `selectVideoSubmit` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` catches `IOException`, logs it, and then returns null whatever happened. So `onPostExecute` cannot tell success from failure. It always toasts `cmm_msg_upload_cmpt` and goes on to the redirect or result handling. The simplest fix is to make the result type `Boolean`, return false from the catch block and true otherwise, and have `onPostExecute` toast `err_msg_network` and return early on false. The user stays on the screen and can retry. I prefer this to a shared error field on the activity because the result travels with the task itself. The same pattern is going into the sibling video and image upload activities, so they will behave alike.

The picker branch for older versions builds an `ACTION_PICK` intent with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is why images show up. It should be the `Video` content URI. In the file-selection callback, a `FileNotFoundException` is only printed, and `isFileSelected` keeps whatever value it had from before. I will set it to false there and post a toast with `cmm_msg_select_video` through `runOnUiThread`. That block appears to run off the main thread, because it sits inside a `Runnable` and the success branch sets the flag from that context. For the same reason I am making `isFileSelected` volatile. It is written from that worker and probably read from the UI thread when the user submits.

`getRealPath` does `wholeID.split(":")[1]`. That throws an index exception when the document ID has no colon. I will guard it with `contains(":")` and fall back to an empty id. The `_ID=?` query then probably just finds nothing. How callers handle the result of that lookup, null or otherwise, still needs a look, because an empty id only moves the failure from a crash to a missing path.

Tests should check that an `IOException` during upload shows the network-error toast and does not apply the redirect or finish the screen. A normal upload should still show the completion message and redirect. A selection that throws `FileNotFoundException` should leave `isFileSelected` false and prompt for a video. A document ID without a colon should not crash `getRealPath`. On pre-19 devices, the picker intent should target video media.